FieldStyle and the other composable lambda classes in the OTP and payments UI implement a project-local two-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead. These lambdas should be accepted directly wherever a Kotlin (Composer, Int) -> Unit content slot is required.

FieldStyle currently implements the project's own TwoArgFunction interface. It captures enabled, shape, typography and related values, and its invoke redraws the field through FieldKit.drawField. A composable content parameter is typed as kotlin.jvm.functions.Function2, so an object typed as TwoArgFunction cannot be passed there without an adapter. The fix is to implement Function2 directly rather than wrap each instance at its call sites. Wrappers would add an allocation and another layer for every redraw, and they would hide the intent.

The invoke body probably stays the same, as long as its signature matches Function2's invoke(Object, Object) returning Object. I need to confirm that. The same swap belongs in the sibling lambdas, such as IconLambda, ContentLambda and ResendLambda. Where a class stores a NoArgFunction callback, that field becomes Function0. A test should pass a FieldStyle instance as a Function2 and check that invoking it with a composer and flags returns Unit.